Several screen classes expose their own context and log tag under names that read poorly at call sites, and a few helper calls have opaque names. The company detail screen should use the clearer naming so callers read consistently, with no change to what users see.

Today the company detail callback copies the four file URLs from the response into the activity. It then passes activity.context, the binding's four image views and each URL to g_2.c, which probably loads each image. The activity's context field is being renamed across the screens to activity, as the FAQ adapter also does alongside tag becoming TAG. So every reader of the old name must follow, or it stops compiling.

I could keep the old field as an alias, but two names for one object is exactly the confusion I want gone. So I update the four g_2.c calls in place. The object passed is the same, so image loading, null URL handling and the name and address text stay as they are. Other callers of the renamed fields elsewhere still need a look. A test should confirm the project builds and the company detail screen still shows all four images.